Saving wrong answers to the mistake collection has two faults. A topic with no option marked correct is still saved as a mistake whenever the user picked an answer, even though there is nothing to compare against. And when the server replies with a malformed body, the user sees no message at all. Such topics should be left out of the upload, and a bad reply should tell the user the save failed and ask them to retry.

For each detail with a positive checkid, the loop looks up `correct` in `AnswerKeys.answers` with `Arrays.binarySearch` and compares `index+1000` to `m`. When no option is flagged correct, `correct` is not in the array, so binarySearch returns a negative insertion point. `index+1000` then almost never equals `m`. As a result, every answered topic without a key gets counted and appended to `sb` as a wrong answer. The smallest fix is to require `index >= 0` before the comparison, so unkeyed topics are skipped and nothing is stored for them. Changing how `correct` is computed would touch more code. I also update the comment so it says such topics are not stored.

In the response handler, `new JSONObject(responseDate)` or `json.getBoolean("flag")` throws a JSONException when the body is malformed or lacks a boolean flag. The catch only prints the stack, so the user gets silence. I add a failure toast, "错题收藏失败，请重试", in the catch block so it matches the failure path, and update the comment. A test should cover two cases. A topic with an answer but no correct option must not appear in the count or the upload string. A response that is not JSON must show the failure toast.